In the video list adapter, the local variable holding the time label is named `timeTime`, while every neighbouring view variable follows a `...TV` pattern (`titleTV`, `cityTV`, `retractTV`). The name is awkward and makes the title expand/collapse logic harder to scan, since that logic toggles the time label together with the city label, divider and bottom bar in several places. The wanted outcome is for the time label to be named consistently with its siblings, with no change at all in what the list displays or how expanding and collapsing titles behaves.

Today the bind method looks up `R.id.tv_time` into a local called `timeTime`, then sets its text from the item's "time" field. Inside the `titleTV.post` block and the retract click listener, it hides or shows that label alongside `cityTV`, `viewJian`, `rlBottom` and `retractTV`. When `lineCount` is above 2, the label is hidden and the title is truncated with an expand affordance. When the title is expanded, the label is shown again, as it is in the branches that need no expansion. Every other view local in this block uses a `TV` suffix or a descriptive name, so `timeTime` reads like a typo and stands out in those repeated visibility blocks.

The need here is only readability. The same cleanup is happening across other adapters and activities. Examples are `involveImage` to `medalImage` in the like adapter, `qianghuaArray` to `vodParam` in the recommend adapter, and `title`/`subTitle` to `answerIndex`/`commentIndex` in the answer callbacks. I want this file to match that direction. I'm choosing `timeTV` because it mirrors `titleTV`, `cityTV` and `retractTV` exactly. I could have looked up the view inline with `helper.getTextView(R.id.tv_time)` at each use. But the variable is captured by the posted runnable and by the click listener, and a single local keeps those closures using the same view reference. So a rename beats restructuring.

The variable is a method-local `var`, so its scope is confined to this bind call and its lambdas. I need to update every reference: the declaration, the `setText`, the hide in the more-than-two-lines branch, the show after expansion, both show branches in the else paths, and the hide and show in the retract listener. If I miss any of them, the Kotlin compiler reports an unresolved reference. That makes the rename self-checking, and nothing outside this method can depend on the old name. The view id `R.id.tv_time` and the layout itself stay untouched.

On edge cases, there is no behavioural surface to break. The order of visibility changes is the same, and so is the line-count threshold and the spannable construction. The `JSONArray(item.getString("topicList"))` parse, which throws on a non-array string, stays as it is. I'm not touching that here, because this change is meant to be a pure rename, and mixing in fixes would blur review.

For verification, the project has to compile. A quick manual check of the list is enough. A short title shows time and city. A title over two lines hides them until expanded. Expanding shows time and city with the retract control, and retracting hides them again. No new test is really warranted for a local rename. If a UI test exists for the expand/collapse behaviour, it should keep passing unchanged.